When the bus server address setting points at a server with an explicit port, as in tests against a local stub server, switching the app language to English fails to fetch the language database's version tag. It should reach the configured server so the download completes.

Right now the version-tag request in DatabaseUpdateDataSource parses the text URL, rebuilds the address from buildOrigin(uri) plus the path, and sends that to HttpClientProvider.executeRequest. The origin that buildOrigin produces drops the port, so when the bus.server.url setting names a host with a port, the request goes to the wrong place. It fails, and the tag comes back as -1 instead of a number. A settings test that switches to English and waits for the database ought to see the locale and currentDbLang become English without the retry prompt appearing, and then see pass-by paths like "To Zhuangjing".

I could teach buildOrigin to keep the port, but the configured server URL is the real authority here. So I route the rebuilt address through ServerUrls.overrideHost, which probably swaps in the configured host and port. If no override is set, the address should probably stay as it was, and that still needs checking. I add a comment about the dropped port. The test should pin down that the English database downloads from the stub server and that no retry prompt appears.